The canvas's screen-state constants have misleading names. The one for the intro image is called "splash", help is called "settings", and the start of a level is called "level". Anyone reading the state machine or writing tests gets confused. The names should describe the screens they stand for, and the tests should keep checking the same startup flow.

In the canvas, state 1 is the screen for introName, but the constant for it is stateSplash. State 3 is the press-any-key start screen, but it is stateMenuStart. setState treats stateMenuSettings as help and stateLevel as the start of a game. I am renaming the whole block so that each name matches what setState and keyPressed actually do with it. The numeric values stay 0 to 12, so nothing that compares raw numbers shifts. Base now defines stateHelp, and PurchaseScreen's own stateHelp (21) would hide it, so that one becomes stateBuyHelp. Its literal 4 and 5 checks switch to the main-menu and game-menu names.

In JobsTest, stateMenuStart disappears, so both waits move to stateStart. The trap is stateSplash: it still exists but now means 0. If I left the assertion as it is, it would still compile but would fail, because startup with an intro image lands in state 1. It has to assert stateIntro. The test should keep pinning that startup shows the intro with introImage loaded, then reaches the start screen, and then reaches state 4 after a key press.